Every Robolectric screen test repeats the same startup sequence in its setup. Each one fetches the application, initialises the utils context, starts a seeded stub API server, points the API host at it, releases the API client and attaches the router. This test for the settings screen has its own copy, and the copies can drift apart. Tests should get a started app and a running stub server from one shared place. Then the startup is written once and stays the same for every screen test.

Right now setUp in this settings test does the whole bootstrap inline. It gets the app from RuntimeEnvironment and calls UtilsContextManager init. It runs Realm.init, starts ApiServer.startSeeded, sets ApiConfig's host to the server's base URL, releases the ApiClient singleton and attaches the Router to the app. The find-history, collection, calendar-detail, video-group and news-detail tests carry nearly the same block. No shared fixture exists, so each test carries its own copy.

I'm moving this into a JUnit rule, StartedApp, which exposes the started app and the seeded server as fields. A rule fits better than a base class. These tests already differ in runner config and qualifiers, so a base class would force one hierarchy on them, while a rule composes with @Before and keeps each test's specific setup visible. The rule probably also stops the server afterwards. I still need to check whether the existing @After teardown becomes redundant or would stop it twice.

In this file, setUp keeps Realm.init, since not every test needs Realm. It also keeps the ActivityStack finishAll call and the AppCompat cleanup, because those are specific to screen tests. The Router, UtilsContextManager, ApiClient, ApiConfig and RuntimeEnvironment imports go away. The other screen tests get the same treatment. A test should pin down that app and server are ready before @Before runs, and that each test gets fresh client state pointed at its own server.